The staff count-card booking test reaches the 备注 row and checks that it opens the remark screen, but it never types a note or follows that note anywhere. Nothing checks that a note written at booking appears on 订单详情 together with its writer, that 修改订单 opens with the note already filled in, or that confirming the edit without touching the note leaves it intact. A note that is silently dropped or cleared on edit would pass today. The test should follow one note from booking, through the detail screen and the edit screen, and back to the detail.

Right now the count-card test calls ScreenClicks.reachRowsAndNote to check that the 房间 and 数量 rows can be reached and that tapping 备注 starts RemarkAdd2. That helper takes the started intent with getNextStartedActivity, asserts its class, and throws it away. So the test proves the remark screen opens and nothing more. No note text ever makes it into the order, and what 订单详情 or StaffCountCardEdit do with a note is left unchecked.

The simplest way to drive the remark screen is to reuse the intent the tap already produces. I'll change reachRowsAndNote to return that intent. Existing callers can ignore the return value, and this test can open RemarkAdd2 from it with screens.open. In RemarkAdd2 I set ed_content to "眼周敏感", click 保存, idle the main looper, and check that the booking's ed_note shows the text. I could build a fresh intent to RemarkAdd2 by hand, but that would skip the real tap on 备注. The returned intent keeps the test on the same path a user takes.

After the order is sent and its fields are checked, I take the intent to StaffCardStatDetail and open a copy, so I can reuse the original later. Then I wait until btn_left reads 修改订单, since the detail loads asynchronously, and check that tv_ordernoteall shows the note and tv_ordernotewriter reads 店长. Clicking 修改订单 should start StaffCountCardEdit, and its ed_note must arrive filled in. Before pressing 确定 (login_ok_layout) the test has to sleep past ClickDelayedUtils. Otherwise the click is swallowed, and I'm choosing 600 ms to get past it.

This test deliberately leaves the note unchanged in the edit. The risk I'm guarding against is an edit that clears the note when it is saved untouched. So after the edit finishes, I reopen the detail from the original intent and wait until it still reads "眼周敏感". The StaffSingleCost test gets a matching case that does change the note during the edit, so the two together cover keeping the note and replacing it. Whatever code the detail and edit screens need in order to read, pass on and save the note probably also has to change for these checks to pass, and that still needs a look.